Several methods in ParkManager use short or unclear local variable names: cc, total_level, mid, iOpened and su. Readers have to trace each one back to work out what it holds. total_level is misleading because it actually holds the id of the highest unlocked monster, and total_level and iOpened also break the naming style used elsewhere. We want these locals renamed so each name says what the value is, in the same style as the rest of the code. Behaviour must not change at all. This is a readability cleanup, done alongside similar tidying in neighbouring classes.

Today the runway check stores getRunningCount() in cc and returns ToMaxRunningCount when it is at least player.getTotalRunway(). openGiftBox puts the highest unlocked monster's id in total_level, looks up the gift box meta with it, and stores the weighted roll result in mid before calling addLuckyBox. The gift box timer stores findEmptyPark() in iOpened and only tests it against -1. The hatch result path keeps addMonster's AddResult in su and reads only its parkIndex. None of these names says what the value is. total_level is actively wrong: the value is an id from getHighestUnlocked().getId(), not a level.

I'll rename them to runningCount, highestId, monsterId, emptyIndex and added. Each new name describes its value and uses lowerCamelCase like the surrounding fields. The same cleanup is happening in FairyMonsterManager (level becomes progress, hasSpace becomes hasEnough) and in ServerClock (nitCal becomes calendar), so the codebase moves together. I'll keep each rename inside its own method. I won't extract helpers or restructure the conditionals, because the goal is readability with zero behavioural risk. That includes the nested ternary in openGiftBox: I'll keep its comparisons exactly as they are and change only the variable that receives the result.

Edge cases matter only for scope. Each name must be local to its own method and must not shadow a field or another local. In the hatch path a separate mid variable is still used for monsterId and addLuckyBox(mid, 3), so I rename only su there and leave that mid alone. Inside openGiftBox, monsterId must not collide with anything in that loop. Nothing outside these methods refers to these locals, so no other code in this class has to change.

Because behaviour is meant to be identical, existing tests should pass unchanged. If coverage is thin, a test should confirm that the runway check still returns ToMaxRunningCount when the running count equals the total runway. It should also check that openGiftBox(count, quality) queues exactly count lucky boxes, and that the hatch path still reports the park index returned by addMonster.